The vehicle alarm list screen and the three leave-history tabs (pending, processed, my-initiated) still drive their view models through Java-style setter and getter calls for the alarm type, vehicle number, filter, filter index and leave type. This reads awkwardly in Kotlin and is out of step with how those view model values are reached now. The fragments should read and write these values as ordinary Kotlin properties. Refresh and filtering behaviour must stay exactly as it is today.

In VehicleAlarmListFragment, initView passes the fragment's alarmType and vehicleNum into the view model through setAlarmType and setVehicleNum, so every later refresh queries with them. The screening observer calls setFilter with the event value, or with null. The status observer calls getFilter and, if it is null, sets a fresh OrderFilterState. It then calls setIndex with -1 for a cleared choice, or with the chosen id as an Int. The search observer sets the vehicle number to null when the search key is null or empty, and to the key otherwise. The history fragments call setLeaveType with 1, 2 or 3. I want all of these to become plain property reads and assignments: viewModel.filter, viewModel.filter?.index, viewModel.leaveType and the rest.

Because this is purely syntactic, each rewrite has to keep its meaning. The filter is still created on demand before the index is set. The safe-call on filter stays, even though filter was just assigned, because a mutable property cannot be smart-cast. The empty-search-key branch still clears vehicleNum rather than storing an empty string. This only compiles if the view models expose these as Kotlin properties or as Java getter and setter pairs, and if OrderFilterState exposes index that way too. I still need to check that, and confirm that no custom setter logic has been lost along the way.

Every refresh call stays where it is. A test should check three things after a screening event, a status selection and a search event: the view model holds the expected filter, index and vehicleNum; a null status gives index -1; and an empty search key leaves vehicleNum null.